In an album order, a customer can change the number of copies of a photo. The album is sold at one flat price, so changing the copies should leave the total at that price and not recompute it per photo. The total should also read the same everywhere after such an edit: on the confirm screen, on the order detail screen and in the stored order, as 298.00 rather than 298.0.

The publish screen for an album order first shows the total as "298.0" and hides the size row for each photo. The order detail and the stored totalprice then carry the same one-decimal string. Tapping a row opens the copies dialog, and confirming it probably runs the same recalculation that ordinary print orders use, summing a price for each photo and copy. For an album this is wrong, because the template has one flat price. I want the copies path to check for an album and keep its flat price, formatted with two decimals as the recalculated total is. Whatever string ends up in order_money then flows through to the upload step, the detail screen and the server, so those show "298.00" too.

I'll leave the first rendering as it is, since the test still expects "298.0" before any edit. The test should tap the first row, enter 2 in dialog_num and confirm. It then checks that order_money reads "298.00", that the detail shows "298.00元", and that albumno, totalprice and cellphone on the server read "03 298.00" plus the phone. This should probably be re-checked against the print-order tests, which share the copies dialog.